Callers have no way to ask a bound object for a handle on one of its value members by name. They would need that to read a member's value, or to let a label show a string member as its text. Looking a member up by name should give a usable handle. For a string member it should be a handle a label can display. Any other name should give nothing.

CoreBinding already knows its ModelClass through getModelClass, and that class can findProperty by name. Nothing turns the result into a core Property handle bound to this object, so I'm adding a name-based accessor. The model can return something that is not a ValueDescriptor, or nothing at all, and getModelClass itself may be null. All of these cases should yield null rather than throw. When the model property is an unnamed.StringProperty, I return the core StringProperty. That class now implements TextValue, with getText returning getValue as a String, which lets a label show it.

For every other value member I return a plain Property. That is built as an anonymous subclass, which suggests Property is abstract, though I should confirm this. A test should cover four cases: a null model class, an unknown name, a non-value member returning null, and a string member returning a StringProperty whose text matches the value.